In the level list, the icons for the two levels at positions 7 and 8 are swapped. The cake level shows the seasoning picture, and the seasoning level shows the cake picture. Each level row should show its own icon so players can tell the levels apart at a glance.

In LevelActivity the adapter picks each row's drawable with a switch on position, then resolves the name through getResources().getIdentifier. Case 7 currently resolves "seasoning_recycle" and case 8 resolves "cake_recycle", so those two rows get each other's icon. The level titles probably come from a separate source whose order doesn't match this switch. The simplest correct fix is to swap the two drawable names in the switch so the images follow the existing level order. I won't reorder the levels themselves, because that would affect scores and unlock thresholds. Other cases probably need a quick check against the title order too.

In LevelActivityTest I'll add an assertion that the ImageView R.id.recycle_imageView in the view holder at adapter position 7 was created from R.drawable.cake_recycle, using Robolectric's shadowOf(...).getCreatedFromResId(). That pins the mapping down so it can't drift back silently.